The sticky item container's measuring and drawing code is hard to read because it uses raw magic numbers where Android framework constants exist. Measure modes are written as 1073741824 and 0, and the API-level check in the shadow drawing compares against a bare 11. A comment has to explain what 1073741824 means. I want these replaced with the named framework constants so the intent is obvious to anyone maintaining the view. Measurement and drawing must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now onMeasure builds every child MeasureSpec from literal integers. The container's own width goes into an EXACTLY spec written as 1073741824. The header is measured at its layout height with the same literal when that height is positive, and otherwise with makeMeasureSpec(0, 0). The item view gets an exact zero height when it is GONE, an exact spec when its layout height is non-negative, and the same (0, 0) spec otherwise. Only the header and the non-GONE item add to k, which becomes the measured height. In dispatchDraw, the shadow clip is applied only when Build.VERSION.SDK_INT < 11. All of this works. The only trouble is that a reader has to know that 1073741824 is EXACTLY, that 0 is UNSPECIFIED, and that 11 is Honeycomb.

The fix is to put MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and Build.VERSION_CODES.HONEYCOMB in place of those numbers. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I don't want to define my own constants in the class, because the framework names are the ones Android developers already recognise. The comment over the width spec no longer needs to decode the number. I'll shorten it to the part that still helps: children get the container's width, and the 40px header plus 100px item example measures 140px.

I'll keep the bounds exactly as they are. The header still needs height > 0 to get an exact spec, the item still needs >= 0, and the SDK comparison stays strictly less-than. Changing any of these while swapping names would quietly change layout. The zero size that goes with UNSPECIFIED has no effect on the result, but I'll leave it alone anyway.

A test could check that a 40px header over a 100px item measures 140px tall at the given width. It could also check that a GONE item adds nothing to the height, and that wrap-content children still get UNSPECIFIED specs. Other places in the project probably use the same literals and may be worth a look, but that isn't needed for this file.